The start-up tests for the wallpaper, weather and settings screens run under conditions a real device never has. Any activity can be started, even one the manifest does not declare. The storage permission is granted up front, so the path where a fresh install has to ask for it is never tested. These tests should reflect a freshly installed app on a real device. Undeclared screens should be refused, and the USB wallpaper import should be shown to request the storage permission.

Right now the USB import test's plugUsbDrive helper grants WRITE_EXTERNAL_STORAGE to the application on its own, as a side effect. That means the importer screen never reaches its permission request. Robolectric also lets any Activity start unless told otherwise, so a screen missing from the manifest would still open in these tests. I'll turn on checkActivities(true) in setUp here, and in the weather and settings setUp methods too. That makes starts of undeclared activities get refused, as they are on a device.

I'll drop the grant from plugUsbDrive instead of adding a second helper with no grant, because no caller should get the permission silently. Once the grant is gone, the importer will ask for the permission. That request needs something to resolve the REQUEST_PERMISSIONS intent, or checkActivities will refuse it. So HomeStart needs a helper that registers a GrantPermissionsActivity under the org.robolectric.permissioncontroller package that Robolectric's package manager names, with a filter for that action. The test calls it before clicking into the local wallpaper screen. The assertion pins down that the importer's last requested permission is WRITE_EXTERNAL_STORAGE, and the existing check that one picture is listed stays. The settings update test loses its up-front grant in the same way. It will assert that the home screen makes the request, then grant the permission and press Update again.